On the Fourth4Activity connecting screen, the counter in the circle keeps running after the user leaves the screen, because its subscription is never stopped. Also, when the countdown finishes, the "Finish" title is not drawn in the app's primary colour but in some unintended colour. The counter should stop when the screen goes away, and the finish title should show the correct primary colour.

Right now the counter's subscription is added to the `disposable` CompositeDisposable, but nothing ever clears it. The field's own comment says so: it keeps emitting after the activity is destroyed. It can then call back into `onComplete`, touch `circleView` and use the reused loading dialog on a dead activity. I plan to call `disposable.clear()` in `onDestroy`, next to the existing Facebook banner cleanup. I prefer `clear()` to `dispose()` because it leaves the container usable and is enough here. I also update the field's comment to describe the new behaviour.

The colour bug comes from `setTitleColor(R.color.colorPrimary)`, which passes the raw resource id. CircleView treats that int as an ARGB value, so it draws a meaningless colour. I resolve the id first with `ContextCompat.getColor(Fourth4Activity.this, ...)`, which handles older API levels and needs the new import. A test should check two things: after the activity is destroyed, `onComplete` is no longer reached, and once the count finishes, the title colour equals the resolved colorPrimary.